When a category is merged into another, for example by renaming "Meals" to "Food", the expenses that move to the surviving category never reach the server. Other installs keep the old category on those expenses. Moved expenses should be pushed on the next sync, the same way any other edited expense is.

Today `reassignCategory` updates `category_id` with a bare UPDATE and leaves `updated_at` alone. Its own doc comment admits that this keeps the moved rows out of `changedSince`. The push collects rows by `updated_at` compared with the pushed-through watermark, so an expense whose category changes this way looks untouched and is never sent. I could fix this in the caller by loading the affected expenses and upserting each with a fresh stamp, but that costs more than one UPDATE. Putting the stamp in the same statement keeps the change atomic.

I'll add an `at` parameter that defaults to `SyncClock.now()`. Existing callers keep compiling, and the time comes from the clock the sync engine works against rather than the wall clock. Rows with `deleted_at` set stay excluded. I'll update the doc comment to match. A test should merge Meals into Food after an initial sync, sync again, and check that the server holds the expense with Food's id.